The online match screen is hard to read because several names say the opposite of what they hold. The timer called "local" actually shows the opponent's name, skin and connection state, while the "remote" one belongs to the player. The shared "ready" flag on the play screen really means "the player is White," which is easy to confuse with the session's own readiness check. The opponent-found dialog shares a vague name with the separate choice panel. I want names that match what they hold, with behaviour left unchanged, so the turn and rotation logic can be read without a decoder.

Right now MatchScreen keeps two TimerWidgets named localTimer and remoteTimer. localTimer is built with the opponent's skin, a flag for whether there is an opponent id, and the opponent's connection state. It is also the one refreshed through setPhase with isOpponentConnected and getOpponentSkin. remoteTimer is built with no skin and always-true flags, in the player's own colour. So "local" is the opponent and "remote" is the player, which is backwards from any natural reading. The comments already have to spell this out ("localTimer carries the opponent's name…"), and that is a sign the names are wrong.

The bigger trap is the protected boolean `ready` in PlayScreen. MatchScreen sets it from session.getPlayerColor() being WHITE. PlayScreen defaults it to true and uses it in the tabletop rotation XOR and in board.setAnimationState. Nothing about it relates to readiness. Yet updateTimers sits right next to code that calls session.isReady() and matchSettings.isOpponentReady(), so a reader can easily take `ready ^ …` for a readiness check. The field gets a name that says what it is, whether the player is White, and the comments that explain the XORs are reworded to use that name.

I could leave the names and add more comments, but the comments are already there and the confusion remains. Renaming is the smallest fix that removes the need to translate. I am also renaming choiceDialog to match its type, OpponentFoundPanel. MatchScreen also uses an inherited choicePanel, and choiceDialog next to choicePanel reads like two views of the same thing. Finally, MatchScreen's override of updateBoard names its parameters animDir and finish, while PlayScreen's version calls them swingOffset and rotateBoard. The caller passes swingOffset2 and rotateBoard. "finish" is plainly wrong and "animDir" is a pixel offset, not a direction, so the override takes the base-class names.

This has to be a pure rename. The XOR in updateTimers stays `getTurnColor() == BLACK ^ playerIsWhite`, so the timer that now carries the player's name still gets the text on the player's turn. The colour choices in the constructors stay the same. So do the positions and sizes in updateBoard and resize, including the stretched layout offsets, and the release order in dispose. I need to swap each use carefully, because mixing up localTimer and remoteTimer during the rename would quietly move the opponent's label onto the player's clock.

PlayScreen changes along with this file: the field declaration, the default in the constructor, the rotation expression and its comment, and the setAnimationState call. Any other subclass of PlayScreen that reads or writes `ready` also has to be updated. I still need to search the project for those, since a missed one would not compile, or worse, would shadow the field. The parameter of board.setAnimationState that receives this value is probably named something unclear as well, and it is worth a look, though that is optional here.

A test should pin down that behaviour does not change. For a White player on White's turn, the player's timer shows the time and the opponent's is empty. On Black's turn it is the other way round, and the mirror holds for a Black player. The opponent timer should reflect changes in opponent connection and skin after the match ends. Tabletop rotation should still turn the board 180° exactly when playerIsWhite differs from whether the current colour is White.